Changing the expiration (retention) time of selected NetWorker save sets is rejected whenever any selected save set's browse time has already passed, regardless of the new retention date chosen. The check should reject a change only when the new retention time falls before a save set's browse time. That way valid retention changes go through.

Right now the validation loop skips save sets with a zero browse time and, on NW 19.3, those browsable indefinitely (the 9223372036854775807 sentinel). For each remaining save set it scales browseTime from seconds to milliseconds and compares it to currentTime. That tests whether browse has already expired, which is the wrong question. What matters is whether the requested retention ends before browse does, because retention must not be shorter than browse. Both browseTime and newRetentionTime are in seconds, so I can compare newRetentionTime < browseTime directly and drop the *1000 scaling.

The skip condition stays as it is, so on NW 19.3 the indefinite-browse sentinel never reaches the comparison and never overflows. Equality is allowed. I should probably check that newRetentionTime really is in seconds where it is computed. Tests should cover a retention before browse (rejected), equal (accepted), after (accepted), an already-passed browse time with a later retention (now accepted), and the NW 19.3 indefinite case (skipped).